The download service uses bare integers everywhere for task states, operation results, callback operation codes, download failures and install failures, such as 2, 4, 7, -6, -53 and 52. These numbers are repeated across several classes, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when one side changes. I want each of these codes to have one named, shared definition that every class refers to. Every numeric value must stay exactly as it is, because clients and stored data depend on them.

Right now DownManager drives everything from raw ints. The handler checks msg.what against 1 for start and -54 for interrupt, and treats other negatives as failures. It moves tasks between states 2, 4, 6 and 7. addTask, startTask, deleteTask and pauseCurTask return 0, -1, -2, -3, -4, -5, -6 or -7. The callback receives operation codes 50, 51 and 52. The error-description switch maps the download codes -50 to -62 and the install codes -100 to -104 to string resources. Downloader produces many of those same download codes, SilentInstallReceiver produces the install codes, and Download compares against 52. Nothing ties the producer and the consumer together except that they happen to agree on a number.

I want one holder class, TaskState, with static final int fields grouped by meaning. It holds task states (STATE_QUEUE, STATE_PAUSE, STATE_DOWNLOAD, STATE_DOWNLOAD_FINISH, STATE_ERROR, STATE_INSTALL, STATE_UNQUEUE, STATE_UNKNOWN), the TASK_* results, the TASK_OP_* operation codes, the DOWNLOAD_* and INSTALL_* errors, and TASK_START. Every call site then uses these names. The fields have to be compile-time constants, because many of them are switch case labels in downloadTryAgain, the remove-on-failure switch, deleteTask and the error-description method.

An enum looks tidier, but these values cross the AIDL boundary as plain ints, they are stored, and they share a numeric space with negated HTTP status codes, which Downloader returns as -responseCode. An enum would force conversions at every boundary and could not hold the HTTP range. So I keep ints and just name them. For the same reason I leave the HTTP cases -404, -403, -505, -203, -202 and -201 as literals. They are a derived range, not members of the set.

The risky part is that nothing may change behaviour. Each constant must equal the literal it replaces. I have to watch the places where the same number means different things. In getTaskState, 1 means "no queue", while in the handler msg.what == 1 means start. Those get separate names even though their values coincide. Operation code 50 is unrelated to -50, "file not found". In SilentInstallReceiver the switch over the raw result still includes -104, which there is the platform's certificate-mismatch code, while our own -104 means CPU ABI incompatible. Only the mapped outputs become constants; the platform codes stay as they are. getHttpFileSize stores these codes in a long, and an int constant widens implicitly, so that is fine.

The 50 MB free-space threshold, written as 50 * 1024 * 1024 in both Downloader and DownloadService, also becomes one shared constant. Downloader, SilentInstallReceiver, DownloadedDb, DownBinder, Download and DownloadService all switch to the names as well, with imports added where the class sits in another package. The other files still need a look for any remaining bare codes. The existing comments that cite numbers can stay, since the numbers are unchanged.

For testing, the most valuable check pins each constant to its old value. For example, STATE_QUEUE is 2, STATE_INSTALL is 7, TASK_DOWNLOAD_FILE_EXIST_ERROR is -6, DOWNLOAD_DNS_ERROR is -53 and TASK_OP_DELETE is 52. That keeps clients and stored task states compatible. Beyond that, I would check that downloadTryAgain and the remove-on-failure decision still return the same results for each listed code, and that the error descriptions map to the same strings as before.